The function tutorial pager item names its text views firstText and secondText, which says nothing about which one shows the content and which one shows the title. Because both are TextViews, a mix-up still compiles. The fields should carry names that say what each view holds, so the adapter code is clear and hard to wire the wrong way.

Today FunctionTutorialAdapter's bind code sets the image through ivPicture. It puts the tutorial's content string in firstText and its title string in secondText. Both strings come from resource ids resolved with activity.getString. Only a comment connects the positional names to their meaning. The binding class has the same trap: its constructor takes ivPicture, firstText, secondText, which is not the order the fields are declared in, and since both text params are TextView a swap goes unnoticed by the compiler. I rename the fields to tvContent and tvTitle, matching the existing ivPicture style. The comment keeps its point that content fills tvContent and title fills tvTitle.

The binding class is generated from the item layout, so the view ids in that layout probably need the same rename. Otherwise the next build regenerates the old names. I also still need to look for any other users of firstText or secondText. A test should check that a bound item shows the content text in tvContent and the title text in tvTitle.